A PUT to /lens/focus/autoFocus and the transport play and stop routes should answer with their status alone: 204 and an empty body. The autofocus PUT should also actually switch the camera's autofocus mode, and subscribed clients should get an event for the change.

Today updateAutoFocusStatus hands RestResult.NO_CONTENT straight to call.respond. The transport play and stop routes likewise pass the result of play() or stop() to respond. That probably makes Ktor treat the RestResult as a body to send rather than as a status, so the client does not get a plain 204. The project now has a shared respondResult helper in com.obrodex.android.rest. I would use it here and in the three transport routes, rather than unpacking the status by hand in each route, so that every route turns a RestResult into a response the same way. Nothing else changes in this route: any exception still falls into the catch that answers 400, and the mode is still only read and never applied.

The autofocus setting itself also needs a fix. lensRequests.setHdrEnabled in CameraModel currently only sets hdrEnabled.value, so the lens is never touched. It should call setAutoFocus instead. A test should subscribe to /lens/focus/autoFocus and PUT enabled false and then true. For each, it should check for 204 with no body, CONTROL_AF_MODE becoming OFF and then AUTO, GET reporting the new value, and the event arriving. It should also check that both play methods and stop answer 204 with an empty body.